The houses-selection contract still describes getHousesList with old filter parameters (city, district, level, mapping estate) that no longer match the estate search request. Its coordinate order also disagrees with the presenter's. Please redefine the contract around keyword, chosen city, current city, user id, role id and lng/lat, so callers pass the right values.

Right now the Presenter interface in SelectHousesContractCC declares getHousesList(isRefresh, city_id, districts_id, keyword, level, mapping_estate_id, lng, lat). SelectHousesPresenterCC implements it with different names (city_id, county_id, keywords, text_tag_id, sort_field, lat, lng). Java matches overrides by position, not name, so the contract's last two slots say lng then lat while the implementation reads them as lat then lng and forwards them in that order to searchEstateInfo. A caller reading the contract has no reliable way to know what each slot means. The request itself is moving to keyword, chosen city, current city, user id and role id, so renaming only the implementation would keep that gap open.

I'll rewrite the interface signature and its Javadoc to keyWord, chooseCity, curCity, userId, roleId, lng, lat. The presenter will use the same names and forward them to searchEstateInfo, with page and then lng, lat. The paging logic stays as it is. Every call site still needs a look, so each one passes its values in the new order, especially the coordinates. A test should check which argument reaches each searchEstateInfo slot, with lng and lat kept distinct.